Moving a shot in Projectiles.update repeats the same four-way switch on direction that Mob movement and World.collision also carry. Each copy has to agree on what 0–3 mean and how to step. The mapping should live in one place so the three movement paths cannot drift apart.

Today Projectiles.update switches on shot.direction. Case 0 subtracts SPEED from y, 1 adds it to y, 2 subtracts it from x, and 3 adds it to x. Any other value leaves the shot where it is. Mob's move code and World.collision carry near-identical switches using speed and STEP. I want one per-facing unit vector, STEP_X and STEP_Y on Mob. Then each caller multiplies by its own magnitude and adds both components. Putting the tables on Mob fits because facing is a Mob concept and Projectiles already references world state. A shared helper method would still need each caller's own magnitude passed in, so the tables are simpler.

Edge case: the switch silently ignored directions outside 0–3, but indexing the arrays would throw. World.collision keeps a guard for facing below 4, which suggests values of 4 and up occur there. For shots, I should check that direction is always 0–3. A test should fire a shot in each direction and assert that x and y change by exactly SPEED on the right axis.